The registration screen shows its validation messages with a bare integer literal, 1, as the Toast duration. This applies to empty password, mismatched passwords, missing or wrongly sized username, password length, phone format, password character rules, and a wrong verification code. The code works, but the magic number hides intent, and lint tools flag it because Toast expects one of its own duration constants. I want every one of these messages on the registration page to say explicitly that it uses the long display duration. Users should see no change in how long the messages stay on screen.

In the registration activity, `validateInputs` checks a chain of conditions in order. It checks for an empty password, then that `password1` and `password2` match, then for an empty `uname`, then the username byte length through `getByteLength` against 2 and 20, then the password length against 6 and 16, then `isValidPhone`, then a regex match on the password. Each failing check shows a Toast and returns false. Later, the verification code comparison against `yzm` does the same and returns. Every one of these `Toast.makeText` calls passes 1 as the duration argument. Android's `Toast.LENGTH_LONG` is, as far as I know, defined as 1, so these calls already produce long toasts. The literal is unclear to read, though, and static analysis complains about it.

I'm replacing each literal with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. That keeps the current on-screen behaviour exactly the same, since the point is readability and lint compliance, not a UX change. I also won't pull the toast into a shared helper. The messages are scattered and each is followed by its own return. A helper would widen the edit for little gain, while a constant swap is mechanical and easy to review. The message strings, the order of the checks, and the return values all stay untouched. `Toast` is already imported, so no import changes are needed.

Other places in this file may use raw duration integers outside the areas I'm editing, and they probably deserve the same treatment. I'll search the class for `makeText(` with a numeric third argument before finishing. Because behaviour is unchanged, a test only needs to confirm that each invalid input still shows its existing message and still blocks registration. A UI or Robolectric test could also assert that the latest toast's duration equals `Toast.LENGTH_LONG`.